When the delivery daily report screen is opened from a settlement report, the query range is set backwards: the report's start date becomes the controller's end time and the accounts date becomes its start time. Loaded data can therefore be wrong or missing. The controller's start and end times should match the report start date and the accounts date, and the filters should be in place before the date label is refreshed.

In the branch that handles a settlement report, the code reads startDate from jzReportVo.getStartDate() and accountsDate from the intent extra "accounts_date". It then calls controller.setEndTime with the formatted startDate and controller.setStartTime with the formatted accountsDate. Right after that, setDateRange(startDate, accountsDate) treats those same values as start and end, so the controller ends up with the opposite range. The fix is to swap the two calls so the controller's start time and end time agree with what setDateRange is given.

Inside setDateRange, applyDateFilters currently runs after activityView.setDateTextViewText. I'm moving it to run first, so the filters are applied before the label is updated and before loadingData. The label branches, one date when both format to the same text and two otherwise, stay as they are. It still needs a look whether applyDateFilters writes to the controller itself, and whether that could undo the swapped times. A test should check that, after this path runs, the controller's start time equals the formatted report start date and its end time equals the formatted accounts date.